The image list item class for the background screen is called `ImageItem2`. The name is unclear and says nothing about what the class is, which makes the code harder to read and search. It should get a descriptive name. Everything that uses it, including the action that deselects the other images, must keep compiling and behave exactly as it does now.

`DeselectOthersAction` holds the tapped `item` and its `position`. It then walks the adapter from index `i` up to `itemCount`. It casts each `itemFinder.getItem(i)` to the nullable item type and clears `isSelected` on every selected frame whose index is not `position`. The only problem is the type name `ImageItem2`. The class is a FastAdapter `AbstractItem` that wraps a `Uri` and has a nested `ImageViewHolder`, so `ImageListItem` describes it. I am renaming it in its own file, which covers the constructor and the `getViewHolder` return type. This file needs the import, the constructor parameter type and the cast updated.

I could keep a type alias for the old name, but a clean rename is simpler, and the compiler will report every reference I miss. Other users of `ImageItem2` across the project still need a look. Behaviour does not change. The nullable cast still lets null slots be skipped. A test should confirm that deselecting still clears every selected item except the one at `position`.